When a faction leader updates the recruitment description, text containing spaces, ampersands, equals signs, question marks, hash signs or non-ASCII characters arrives truncated or mangled, or breaks the request. The description should be saved exactly as typed, whatever characters it contains.

In FactionRecruitActivity the new description is appended raw to a query fragment as "&desc=" + value. That string goes to ApiUtils.getApiSquadUpdateDesc to build the URL for the JsonObjectRequest. Any reserved character in the user's text leaks into the URL structure. An "&" starts a new parameter, "#" begins a fragment, and a space or multibyte character may be rejected or misread. The server then stores something different from what the view optimistically shows.

The fix is to percent-encode only the value with android.net.Uri.encode before concatenation. It encodes everything except unreserved characters, and UTF-8 text comes through correctly. Encoding the whole assembled URL would instead escape the separators themselves. I'm assuming getApiSquadUpdateDesc only concatenates and doesn't encode again; that needs a look to avoid double encoding. A test should send a description containing "a&b=c #d" plus non-ASCII text and check that the request query carries it encoded and that the server round-trips it unchanged.